In VersionActivity and SoundVolumeSettingActivity, several spots put a value into a one-use local variable and pass it straight on. This happens in the view-recycling loop, the ad request setup and onDestroy. These throwaway locals should be inlined so both screens read more tightly, while behavior stays exactly the same.

Right now recycleViews walks a ViewGroup's children and stores each one in view2 before recursing. loadAd builds an f_2.a_2 into a local named builder, calls c() on it to get the f_2 request, and passes that to adView.b. onDestroy looks up the layout root into a local view and then hands it to recycleViews. None of these locals is read a second time, so each can be folded into the expression that uses it. The evaluation order stays the same, and so do the null-check on adView, the call to adView.a() and the order of super.onDestroy(). Some names stay unclear (f_2, a_2, c, b), so I won't rename anything or restructure the ad code beyond inlining.

SoundVolumeSettingActivity has the same three patterns, so I'll apply the same edits there to keep the two activities consistent. Its comment saying recycleViews dereferences its argument still applies unchanged. I'm not adding a null guard, because that would change behavior. A test only needs to confirm that onDestroy still recycles the layout tree and that loadAd still issues one request.